Screens launch one another with Intent extras keyed by bare string literals and passed magic integers. Examples are "address_type" with 2, and "mPayType" with 2, 4 or 6. Refresh calls also use raw numbers such as 103 and 104. The sender and the receiver can silently drift apart, and readers cannot tell what a 2 means. Every caller should use the keys and mode values that the receiving activity itself defines.

Right now this activity opens UserAddressActivity with the literal key "address_type" and the value 2. It opens UserRechargeActivity with "mPayType" set to 2 for the gift flow and 4 for the yiyuang flow, and passes the payload under "mPayAmt". The receiving activity reads these with its own keys. Nothing ties the two sides together, so a typo or a renumbering breaks the flow with no compile error. UserAddressActivity already compares mType against SELECT_TYPE, so constants on the receiver are the natural source of truth. I want the receivers to own a public key name and named mode values. Callers then reference UserAddressActivity.TYPE and SELECT_TYPE, and UserRechargeActivity.PAY_TYPE, PAY_AMT, GIFT_PAY and YIYUANG_PAY. I could put all of this in a shared constants class, but it belongs with the activity that parses it.

The other callers need the same treatment. UserWalletActivity uses 6 for the recharge pay type. UserAddressActivity opens UserModifyAddressActivity with the add and modify modes and the address payload. ZxingScanActivity passes "webview_url", which should become WebViewActivity.URL_DATA. The refresh codes 103 and 104 should become refresh_network_data_type and update_address_refresh_type. The constant values must stay equal to the old literals, or behaviour changes. A test should check that each flow still reaches the same branch in the receiving activity.